When the job manager resolver drops its cached admin client so a fresh one gets built, the old JMX connection is never closed, so stale connections pile up. Clearing the client should also shut down its underlying connection.

The nested AdminClient in AdminClientHelper holds a JMXConnector in m_connector. It exposes the server's MBean delegate name but has no way to release that connector. On the other side, clearAdminClient in BaseAdminClientJobManagerResolverImpl just nulls the cached adminClient. Whatever connection that client held is left open until garbage collection or process exit, if it is freed at all. The resolver stores the client as a plain Object because newAdminClient returns Object, so it cannot call a type-specific method on it.

My fix is to have AdminClient implement java.io.Closeable, with close() delegating to m_connector.close(). The resolver can then test for Closeable and close the client without depending on AdminClientHelper's type. Other client types keep working, because anything that is not Closeable is simply dropped. I null the field before closing, so even if close() throws, the next getAdminClient still builds a fresh client. clearAdminClient now declares IOException, so its callers probably need a look. A test should check that clearing closes the connector, that the field is reset even when close fails, and that a non-Closeable client is just discarded.